Dragging a VIP row's slider sideways does not track the finger: any move with no change on one axis, such as a perfectly level drag, is ignored. Also, when the list takes over the gesture, the slider is left half-open instead of closing. Level drags should move the slider, and a taken-over drag should snap it shut.

In OnSwipeTouchListener's ACTION_MOVE branch, lastX and lastY are updated, and then the code skips onDrag when deltaX == 0 || deltaY == 0. The comment says the intent is to skip only when there is no change at all. As written, a horizontal drag where y holds steady never reaches onDrag, even though the last point advances. The fix is to require both deltas to be zero. ACTION_CANCEL currently falls into default, which returns unhandled and leaves isTracking set, so the slider never settles. I treat it like ACTION_UP: clear isFlinging and isClicking, and end tracking through the same path. That is simpler than writing a separate cancel handler.

The test should mimic a real finger. After the down event, the first move shifts y by 1 and later moves keep y constant. Moves from 200 to 190 to 170 should give a translationX of -30. A cancel followed by settle should bring it back to 0.